When a user opens an inbox message whose page is gone, the page reports the empty page from the WebView's JavaScript bridge thread. The app then tries to show the "unavailable" dialog from that thread rather than the main thread, which can crash the app or fail to show the dialog. The user should see the dialog, close it, and return to an inbox without that message.

In MessageToUserActivity, the HtmlBridge's showHTML compares the page's HTML with the empty document "<html><head></head><body></body></html>". On a match, it calls activity.showUnavailableDialog() directly. The WebView calls JavaScript interfaces on its own bridge thread, not the UI thread, so building and showing a dialog there is wrong. My plan is to post the call through activity.runOnUiThread. The check stays on the bridge thread, which is fine because it only compares strings. Only the UI work moves. I don't want to rework the JavaScript so it reports differently, because the bridge thread is just how WebView works, and hopping to the UI thread is the usual answer.

The test has to copy the real threading. It opens the inbox and taps the first message. It then fetches the "HTMLOUT" interface from the shadow WebView and calls showHTML with the empty page on a separate Thread, which it joins. After idling the main looper, it taps Close and checks that the activity is finishing. It then passes the result back to the inbox and checks that the list count is 0, so the gone message has dropped out of the inbox.